The workbench screen's bottom bar has a login tip, but its visibility does not follow whether anyone is logged in. It should appear only while there is no login token. It should also disappear as soon as a login succeeds and come back when the user is cleared. Otherwise logged-in users keep seeing a prompt to log in, and logged-out users may not get one.

WorkbenchFragment reads loginToken from CacheManager ("cache_login_token") in three places. The first is during view setup, right after sizing tvStatusBar. The second is in the reset path that clears productLines and areaList and nulls productFragment. The third is in onLoginSuccess, which then calls loadData. None of these touches binding.bottomPop, so the tip's visibility never tracks the token. The cause is simply that nothing ties the view to the state.

I'll add one small private helper that sets bottomPop's root to VISIBLE when TextUtils.isEmpty(loginToken) and to GONE otherwise. I'll call it right after each of the three token reads. Deriving visibility from the token every time is better than toggling it in individual event handlers, because the reset path and the login path then cannot drift apart. Using isEmpty covers both a null token and an empty one. onLoginSuccess runs on the MAIN thread, so touching the view there is fine. I should still check that binding is non-null whenever the reset path can run. The test should start MainActivity and assert that the workbench tab's tip is VISIBLE. It should then log in and wait until the tip becomes GONE.